The thread message listing view model launches its coroutines through an unclear helper, `m_2.C(this)`, imported from an appcompat widget package, and calls `g.b`. Its collection job is typed as `n1_2`. Nobody can tell from reading it which scope the work runs in or whether it is cancelled when the view model is cleared. The same pattern appears in other view models and click listeners. I want these to use the standard lifecycle view model scope and the normal coroutine `launch` and `Job` types, with behaviour unchanged, so the code is readable and its cancellation is clear.

Today `fetchMessage`, `getThreadMessages` and the private helper that collects `messagesFromThread` all start work with `g.b(m_2.C(this), backgroundCoroutineContext)`. The helper returns `n1_2`, and `flowJob` is typed `n1_2?` as well, with `flowJob?.cancel()` called before each new collection. From the calls I take `m_2.C` to yield the view model's coroutine scope, `g.b` to be a launch and `n1_2` to be a job. The names say none of this, and an import from `androidx.appcompat.widget` in a view model is misleading.

The cleanest fix is the one the surrounding code already points to: import `androidx.lifecycle.viewModelScope`, `kotlinx.coroutines.launch` and `kotlinx.coroutines.Job`. Each call then becomes `viewModelScope.launch(backgroundCoroutineContext)`, and the job types become `Job`. I keep `backgroundCoroutineContext` as the context so work still runs off the main thread. I also keep the cancel-before-relaunch order in the collection helper, so only one collector writes to `_rvList`. Wrapping the old helper in a named extension would only hide the same thing behind another name.

There is one edge case. `fetchMessage` exits early with `return@b` when there is no starred account. That label is tied to the old builder's name, and with `launch` it probably has to become `return@launch`, so it still needs a look before this compiles. The other unclear helpers here, such as `w_2`, `h_2`, `r_2.p` and `y_2.H0`, are outside this task and stay as they are.

The same replacement is needed everywhere `m_2.C` appears as a scope. That covers the smart-inbox move view model, the two PIN view models and the folder and cart click handlers, where `m_2.C(viewModel)` becomes `viewModel.viewModelScope`. In the PIN view models I also switch `setPinEnabled(...)` to property assignment on `isPinEnabled`. A test should check three things. First, when `getThreadMessages` is called a second time, the first collection is cancelled and only the new thread's lists reach `rvList`. Second, Loading is still posted first. Third, `fetchMessage` posts nothing when there is no starred account. It should also check that clearing the view model cancels any running collection.